The tab layout setup class is hard to read. Its captured layout is stored in a field called `$this_apply`, and `invoke` first copies its parameter into a redundant local, `tabLayoutConfig2`, before using it. Anyone maintaining the bookshelf and tab code has to decode these names. The class should read like ordinary hand-written Java, and the configuration it applies should not change at all.

Right now `TabLayoutSetup` keeps the `DslTabLayout` it was constructed with in `$this_apply`. `invoke` assigns its `DslTabLayoutConfig` argument to a second local and then runs everything through that copy. It null-checks the copy under the message "$this$setTabLayoutConfig", enables bold text and text colour, and sets both `tabSelectColor` and `tabDeselectColor` from `R.color.colorRed` through the captured layout's resources. The copy adds nothing, and `$this_apply` gives no hint about what the field holds. I'll rename the field to `tabLayout` and use the parameter directly.

I'm keeping this a pure rename and not tidying further. The null-check message string stays exactly as it is, because other code or logs may rely on it. The two colour assignments stay separate even though they read the same resource; the doc comment describes them as deliberately identical. The field is public, so any external reader of `$this_apply` probably needs updating too, and I still need to check for those. The long-press listeners and `BookRowClickListener` get the same treatment in parallel. A test should confirm that after `invoke` the config has bold on, text colour enabled, and both colours equal to `colorRed`, and that passing null still throws.